In the phone-number change screen, every toast call explicitly casts the application object to Context before passing it to PEPToast.show. The casts are redundant and produce compiler warnings. They also clutter the success, error, exception and network-failure paths. The messages should stay the same, just without the needless casting.

In ModifyPhoneNumberActivity, the Retrofit callback shows toasts in four places: when the returned loginModel carries a message, when the response has an error body, in the catch block, and in onFailure. Each call passes `WisdomApp.wisdomApplication as Context`. The application object is probably already typed as an Application (and so a Context), which would make the cast a no-op that Kotlin flags as "no cast needed". I could keep the casts, or add a local val holding the context. But the simplest fix is to pass `WisdomApp.wisdomApplication` directly, since that keeps each call site unchanged apart from the cast.

One thing still needs a look. If `wisdomApplication` is declared nullable, removing `as Context` changes the compile-time type at each call. I need to confirm its declaration and PEPToast.show's parameter type so the calls still compile. The Context import may then be unused and could go, if nothing else in the file uses it. No behaviour changes: the toast texts and the dismissProgress calls stay as they are. A build without new warnings is the main check.